The news list shows placeholder rows reading "item 0", "item 1" and so on instead of each story's headline, so readers can't tell the stories apart. Each row should show the title of its RSS item, next to the item's picture.

Right now NoticiasAdapter's getView sets the row text to "item " plus the zero-based position. That is placeholder text left from wiring up the list. The RSSItem for that row is already at hand through data.get(position), and RSSItem exposes getTitle(), which the SAX handler fills from the item's title element. So the fix is simply to show that title. I don't need another lookup or another field.

While I'm in the constructor I also notice it never stores the activity it receives. It only keeps the application context. But getView passes activity to imageLoader.DisplayImage, so that argument is probably null now. Assigning this.activity in the constructor fixes that. An item without a title gives a null string, and TextView should probably show that as an empty row, not fail. A test should check that the row at position N shows the title of data.get(N). It should also check that DisplayImage receives the adapter's activity and not null.